Skinned colours and drawables are looked up through several different static entry points on SkinManager: getSkinResources(), getSkinTheme() and getResources(). Callers pick among them inconsistently across views, adapters and activities. All skin lookups should go through one accessor, so theming stays consistent and maintainable.

In ItemCommentViewHolder, the sort arrow's colour filter reads em_skin_color_21_1 through SkinManager.getSkinResources(). The non-manager branch of the name colouring reads em_skin_color_13 the same way. Other classes reach the same kind of lookup through getSkinTheme() or getResources(). The API surface is fragmented, and it probably makes it unclear which path actually follows the active skin. I am consolidating on the singleton, SkinManager.getInstance(), which exposes getColor, getDrawable and getId directly. Every call site switches to it rather than keeping one of the old static accessors, since those differ by file.

The manager-branch red stays on AppContextHolder's plain resources, because it is meant to ignore the skin. That branch is left as is. The other callers, such as ArticleCategoryActivity, GubaUtils, SimpleTabLayout, NewsBottomView and UserHomeGubaFragment, need the same switch. I still need to check whether any leftover callers depend on the old accessors before those can go. A test should confirm that the arrow tint and the name colour still resolve to the active skin's values after a skin switch.